The SecurePreferences write methods carry an unclear "2" suffix (putString2, putLong2, putBoolean2, remove2). Nothing pairs with that suffix, so the names read as leftovers and don't match the read side like getString. Callers should use plain names: putString, putLong, putBoolean, remove.

Right now the SecurePreferences object exposes its writers as putString2, putLong2, putBoolean2 and remove2. Each one calls checkInitialized and then edits prefs with apply. The getter next to them, getString, has no suffix, so the API is inconsistent. Why the suffix exists is unclear. I'm going with a straight rename and not a deprecated alias kept beside the new names. Keeping an alias would leave two spellings for the same write. The bodies stay as they are, including the logging in remove, which logs only the key.

Every caller has to move with the rename. In GlobalData that covers saveToken, clearSearchHistory, the search-history save, putIsAuthorization, loginOut, the generic JSON save and saveNoAdReward. Other modules probably call these methods too, so I still need a project-wide search for the old names. Behaviour should not change. A test should write each type, read it back and check that remove clears the key.